The grid builder behind the karaoke track list is hard to read and hard to change. It is written against cryptically named types and methods, such as `a3.c_2`, `u.f_2`, `a0.p_2` and a method called `b`. Nobody can tell from the code that it fills a Compose lazy vertical grid, or which callbacks and focus handles it receives. The neighbouring list and screen builders are moving to the real Compose and Kotlin types. This class should do the same, with the same behaviour: one grid item per track, per-item spans and the wide flag.

Today `GridContentBuilder` implements an unclear interface `a3.c_2` through a method `b`. It casts its argument to `u.f_2` and checks it against "$this$LazyVerticalGrid", so it is plainly the content lambda of a lazy grid. It then builds two helper objects, `G.k_2` for spans and `C.O_2` for item types, and wraps a `TrackListItem` in `R.a_2` with key 1229287273. It hands these to `scope.b.a(size, new u.e(...))` and sets `scope.c = true` directly. Reaching into the scope's internal interval list and flag this way ties the class to internals whose meaning is unclear. The fields are just as opaque: `a0.p_2`, `a3.c_2` and the navigation callbacks type.

My plan is to type the class as a `Function1` with `invoke`. The scope becomes `LazyGridScope`, the tag becomes a `FocusRequester`, the state a `Function1`, and the navigation type becomes `PageNavigator`, which the sibling builders such as `LazyListBuilder` and `SubscriptionContent` now take. I could keep registering an interval by hand, but I would rather call the public `scope.items(size, key, span, contentType, itemContent)`. The flag the old code set by hand is probably what marks the grid as having custom spans, and the public call should take care of that. That still needs a check against the Compose version in use.

I will write the span lambda inline. It looks up the element by the boxed `Integer` index and forwards the span scope, the index and that element to `ItemSpanProvider.invoke`. The content-type lambda returns null, and the key argument is null, so items keep position-based keys. I am assuming the old `C.O_2` carried no real type information; that needs a look before I rely on it. The item content becomes `ComposableLambdaKt.composableLambdaInstance(1229287273, true, trackListItem)`, cast to `Function4`. The size is still read from the list when `invoke` runs. `TrackListItem`, the span lambda and the count all read the same `ArrayList`, so indices line up, and an empty list registers zero items. The constructor must still accept only an `ArrayList`, because the cast depends on it.

Callers that construct `GridContentBuilder` must pass a `PageNavigator`, a `FocusRequester` and a `Function1`, so the call sites need updating. `TrackListItem` also has to accept the same new types. A test should check that a grid over N tracks shows N items and that each item's span matches what `ItemSpanProvider` returns for its element, both with `wide` set and unset. It should also check that an empty list shows nothing.